The fund analytics model now names its flag properties with an "is" prefix: isMyHoldingFund, isPRS, isWholeSaleFund, isNewFund, isExpired and isTagExpired. Our list parser, which fills the model for both the unit trust and PRS branches, still assigns and reads the old names (myHoldingFund, PRS, wholeSaleFund, newFund, expired, tagExpired), so it no longer matches the model and will not build. The parser should use the model's current property names. Parsing must behave exactly as before: same JSON keys, same defaults, and the same handling of expired tags.

The parser walks a JSON array twice, once for ordinary funds and once for PRS funds, and fills a fundAnalyticsModel for each item. In both branches it sets the holding flag from "isMyHoldingFund" with getBoolean and hard-codes the PRS marker: false in the first branch, true in the second. The wholesale flag is true unless "wholesalesFund" is exactly "N". The new-fund value comes from optInt("isNewFund", 0), and the expiry value from optInt("isTagExpired", 1). A boolean tag-expired flag is then derived by comparing that value to 1, and that boolean decides whether listOfTags is built from the tag string via ExtensionUtils.getTagList or the tag is nulled instead.

The model now exposes these members under "is"-prefixed names. The sibling target-price parsers are moving from explicit setter calls to Kotlin property assignment, and the fund-by-code parser now writes isPrs, so this looks like part of one move toward Kotlin-style property names across the models. My job here is to make this file follow the new names so it compiles. The other option is to add alias properties on the model that keep the old names. That would leave two names for every flag and work against the direction the rest of the change is taking, so I'll only update the call sites.

The renamings are one-to-one. myHoldingFund becomes isMyHoldingFund, PRS becomes isPRS, wholeSaleFund becomes isWholeSaleFund, newFund becomes isNewFund, expired becomes isExpired, and tagExpired becomes isTagExpired. The uppercase PRS becoming isPRS is unusual next to isPrs in the by-code parser, but that is the name the model uses, so I follow it. isNewFund and isExpired still take Ints from optInt even though their names read like booleans. I won't change their types here, because the comparison with 1 and any downstream reads depend on them staying Int.

I have to keep every bit of logic as it is. The expiry default stays 1, so a missing key still means the tag is treated as expired. An isExpired value other than 1, including 0 or any other integer, still counts as not expired and leads to tag parsing. The wholesale check stays a case-sensitive equals against "N", so an empty string or lowercase "n" still sets the flag. The bidChangePercent handling differs between the branches: it falls back to 0.0 in the first and stays nullable in the PRS branch. I leave that alone, along with the explanatory comments. The tag branch now reads isTagExpired, and it must still read the value just derived from isExpired, not a stale default.

Other places that read these properties probably still use the old names: adapters, filters, and screens that check whether a fund is PRS, held, wholesale, or has an expired tag. Those need a search across the project. Any Java callers may also see different getter names, because Kotlin properties starting with "is" map to accessors like isPRS() and setPRS() rather than getter-style names, so Java usage needs a check as well. The target-price models and the fund-by-code model are being updated alongside this file.

Since nothing should change in behaviour, a parser test should feed both a unit trust item and a PRS item and assert the resulting model. It should check isPRS false and true respectively, isMyHoldingFund copied through, isWholeSaleFund true for "Y" and false for "N", and isNewFund defaulting to 0 when the key is absent. It should also check that a missing "isTagExpired" gives isExpired 1, isTagExpired true and a null tag, while an explicit 0 keeps the tag and fills listOfTags.